The editor toolbar keeps using stale callbacks. When the parent recomposes with a new page-tap handler for the page drawer, or a new page-select handler for the page indicator dots, the toolbar keeps invoking the old one as long as the current page and dot index stay the same. Taps then go to outdated state or to a handler that no longer applies. The toolbar should always call the most recent handlers it was given. Rebuilding should still be skipped when nothing relevant has changed.

Today the page drawer content is remembered and rebuilt only when slot 0 of the dirty flags reports that currentPage changed, the `(dirty & 0xe) == 4` check, or on first composition. That drawer captures both currentPage and onPageTap, yet onPageTap plays no part in the invalidation key. The same holds in the dot loop. Each dot's PageDotClick captures onPageSelect and index, but it is rebuilt only when `composer.changed(index)` is true. So a new lambda identity for either callback is ignored, and the remembered object keeps holding the old one.

The fix is to make each callback part of the key. I will OR `composer.changedInstance(onPageTap)` into pageChanged and `composer.changedInstance(onPageSelect)` into the per-dot check. I use the non-short-circuit `|` on purpose. With `||`, the changedInstance calls would run only some of the time, so each composition would read a different number of slots. That would break the slot order the loop relies on, where every dot consumes the same slots in the same order. I could instead add a dirty bit for onPageTap in the function's parameter mask, but changedInstance is simpler. It also matches how the dot loop already calls composer.changed directly. I also need to update the comments, which currently say the rebuild happens only on a page or index change.

A test should recompose with the same page but a new onPageTap or onPageSelect and check that the new handler is the one invoked. It should also confirm that recomposing with identical inputs does not allocate a new PageDrawer or PageDotClick.